The test driver for the obstacle game looks up the MIDlet's Display again every time it needs it, even though it already has it at startup. It should keep the Display it found when the game came up, so later calls such as settling after input use that same one.

In the constructor, GameDriver waits until Display.getDisplay(midlet).getCurrent() is an ObstacleGame, then calls Display.getDisplay(midlet) again to cast the current screen to the game. settle() calls Display.getDisplay(midlet) once more to queue a callSerially latch. Every call asks the emulator for the display of the MIDlet. settle() is also expected to run after an exit, since it waits on either the latch or !running(). Looking the display up again at that point probably depends on how the emulator treats a MIDlet that has been torn down, and I'd rather not rely on that.

I'll store the Display once, in a private final field next to display, right after the await. The game cast and settle() will both use it. I'll keep the await lambda calling Display.getDisplay(midlet) because it runs before the field is set. The DisplayAccess field has a different type and purpose, so it stays as it is. A test should check that settle() still returns after input that makes the MIDlet exit, and that it still waits for queued input while the game is running.